Toggling a learned-settings switch more than once stops updating the saved list correctly. The entry's string goes stale after the first flip, so later toggles leave old entries behind and produce duplicates. Each toggle should replace that switch's current entry so the stored state stays accurate.

In StrictModeSwitchListener, onCheckedChanged removes originalString from items and adds the rebuilt "flag|name|value" string. The comment gives the example "0|a|b" becoming "1|a|b" when checked. originalString is fixed when the listener is built, so the first toggle works. After that, items holds the updated string and not the original. On the second toggle, remove(originalString) matches nothing, and the new string is added next to the one left over from before. saveLearnedSettingsPages then saves both.

My fix is to keep a private currentString, starting at originalString. I remove that instead and set it to updatedString after each add. Rebuilding the old string from !isChecked might look simpler, but it assumes the starting flag matched the switch, and tracking the last written value avoids that assumption. The strict-mode early return that flips the switch back does nothing with items or currentString, so it stays correct as it is. A test should toggle the same switch on, off and on again, then check that items holds exactly one entry for that name and value, with the right flag.